TJDeviceInfoUtil is hard to read and easy to break. It passes bare strings like "phone", "wifi" and "android_id" to Android APIs. It compares the network type against a bare 3. It wraps a single byte in a needless Object array when formatting MAC bytes. A reader has to guess what these values mean, and nothing ties the 3 to NetworkUtil's own definition of mobile. The lookups should name their intent through the platform and NetworkUtil definitions, and behaviour must stay exactly the same.

Right now TJDeviceInfoUtil gets the TelephonyManager with getSystemService("phone") in two places, once for getDeviceId and once for getSimSerialNumber. It gets the WifiManager with "wifi" and reads the Android ID with the literal "android_id". Before it refreshes the cached SIM ICCID, it checks NetworkUtil.getNetworkType(context) == 3. These strings match the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID, so I can switch to the framework constants with no change at runtime. The 3 is NetworkUtil's TYPE_MOBILE, described there as being on the SIM's mobile network. It is private, which is probably why a bare number got copied here in the first place.

Copying the number into another private constant here would be the smaller change, but it would leave two definitions that could drift apart. So I make TYPE_MOBILE public in NetworkUtil and refer to it. Its value stays 3, and the TYPE_WIFI and TYPE_OTHER constants next to it stay private because nothing here needs them. In the MAC formatting loop, String.format("%02X", new Object[]{b}) becomes String.format("%02X", b). Varargs autoboxes the byte into the same single-element array, so the output is identical. That includes negative bytes, which %02X prints as two hex digits.

I am not changing the caching, the exception handling or the condition order. The check still calls getNetworkType before it tests the cached string, because the order of the operands in the || condition stays the same. Since everything is a same-value substitution, the test only has to confirm that the file compiles and that the IMEI, ICCID, MAC and Android ID paths return what they did before. A MAC with bytes of 0x80 or higher is the one worth pinning down in a test.